ThickSlabImage takes its output byte buffer from the shared pixel pool and gives it back afterward. It still calls the pool's old acquire/release method names, which no longer fit the pool's renamed API, so the class falls out of step with the other pool callers. It should use the current names so it keeps building and keeps returning buffers to the pool.

ThickSlabImage has a two-step buffer lifecycle. In the setup that sizes the output from sourceBands[0].length, it takes a byte array from ServiceLocator.getPixelOps(). After compute, it wraps the filled raster in a BufferedImage, hands the array back to the pool and sets output to null. The pool's method names are changing: the int path in PixelDataDecoder2 now calls obtainInts, and ServiceLocator adds getBufferPool, which returns the same object as getPixelOps. So the old acquireBuffer and releaseBuffer names here need to become obtainBytes and recycleBytes.

I'm keeping getPixelOps as the lookup instead of moving to getBufferPool. Both return the same pixelOps, so the only difference is the name, and the fix stays small. Obtain and recycle must stay paired, otherwise buffers leak from the pool. The BufferedImage is built before the buffer is recycled; whether the raster shares that array still needs a look. I'd add a test that runs one compute and checks the byte buffer goes back to the pool exactly once and that output ends up null.